The options menu never appears: pressing the menu key shows nothing, so users cannot reach particle size, number of particles, tail size, speed, connect lines, colour or About. All seven entries should be listed with their proper titles so the existing settings and the About dialog are reachable again.

The activity already reacts to menu selections, probably through onOptionsItemSelected keyed on the MENU_ ids such as MENU_PARTICLE_SIZE, MENU_CRAZY_LINES and MENU_ABOUT. Nothing ever populates the menu, though, so that handler is unreachable. The fix is to override onCreateOptionsMenu and add one item per id, in the order particle size, number of particles, tail size, speed, connect lines, colour, about. Each title comes from a string resource, and onCreateOptionsMenu returns true so the menu is displayed. I also need the android.view.Menu import.

I add items in code rather than inflating a menu XML resource. The ids already exist as constants, and an XML file would duplicate them and need a matching id mapping. Grouping and ordering use Menu.NONE because there is no submenu. A test with a RoboMenu should check that exactly seven items exist and that each title routes to the right behaviour: About opens the About dialog, and the settings entries reach their dialogs or toggles according to the edition. I still need to confirm that each R.string title resolves to the text the test matches.